The notifications DI module still binds the DAO type from `notifications.database` and reads the DAOs through getter methods. Other code now uses the notification store in `app.notification`, which exposes its DAOs as properties. The module should wire against those so injection keeps resolving and builds.

Today the Kodein module `notificationsModule` binds `NotificationDao`, imported from `notifications.database`. Both DAO singletons resolve `NotificationDatabase` and call `getNotificationDao()` and `getNotificationTypeDao()`. The DAO now lives in `app.notification` as `NotificationStore`, and the related file in this package already imports it as `NotificationDao`. The database is probably exposing the DAOs as properties rather than getters, so this module has to match on both the type and the access.

I'll import `NotificationStore` under the alias `NotificationDao`. That keeps the `bind<NotificationDao>()` declaration and every consumer in this package unchanged, and it stays consistent with the sibling file. Renaming every use site would be the alternative, but it is churn for nothing. The DAO blocks then read `notificationDao` and `notificationTypeDao` as properties. Both still pull from the same database singleton, so the shared-instance comment stays true. Whether `NotificationDatabase` really declares those properties still needs a check. A test should resolve both bindings from a Kodein container and confirm each returns the same instance across lookups.